The TopToast widget is moving to the app's own UI widgets package, and the old com.jallerio.wight copy should stop being referenced. TradingFragments and the other screens that show top toasts still import the old class, so they must point at the relocated widget and keep showing the same toasts. While in the trading screen, the market-data receive loops are hard to follow. Their framing and message behaviour should be explained in place so the next person does not misread what reaches the handler.

TradingFragments imports com.jallerio.wight.TopToast alongside several other wight classes. Those other classes, such as SuccessToast, Subscribe and the TdShiPanConnect and TdFangZhenConnect dialogs, stay where they are. Only TopToast is being relocated, to com.qz.trader.ui.widgets. The import in this file changes to the new package, and the same swap is needed in each class that uses it. One class only gains the new import, so it probably referenced TopToast without an import before. I still need to check the remaining files for leftover references. Call sites should not need edits if the relocated class keeps the same API, but I should confirm that.

In the same file there are two market-data threads. One reads sub_mds and the other reads sub_md. Both take the first frame as the topic, MessagePack-decode every further frame into the shared json field as {"topic":value}, and then post what 3 to the handler. I want comments that state the facts plainly. Only the last extra frame survives. Because json is one field written by both threads, a message can carry the other thread's value. A failed decode resends the previous json. When no extra frame arrives, the sub_md thread still posts, so the handler can get stale data or null. The loop exits only after flag is cleared and the blocking recv returns, and any exception ends the thread.

I'm keeping the behaviour change separate from the package move. Rewriting the threading here would mix a risky fix into a relocation. A check should confirm that top toasts still appear on the trading screen and that market-data updates still reach the handler's code 3 branch.